Two problems on the screen for setting work times. First, tapping the company-address icon before the device location is known crashes the app. The map should still open, just without a starting position. Second, the overlap check accepts two periods that are exactly the same, such as 09:00–12:00 twice. The same gap exists in the check for the second pair of times. Identical periods should get the same "时间设置存在重叠，请调整后再试" toast as other overlaps. Periods that only share an end, such as 09:00–12:00 and 12:00–18:00, must still be accepted.

In the ivAds branch of onClick, the code builds an Intent for MapActivity and reads mapLocation.getLatitude(), getLongitude() and getCity() without any check. mapLocation is probably filled in by a location callback, so it can still be null when the user taps the icon early or when location is denied. That throws a NullPointerException. I will put the three putExtra calls behind a null check and still start the activity with request code 112. The mIndex = -1 reset after it stays as it is. I could block the tap or show a toast until a fix arrives, but letting the user pick the address by hand is the better outcome. I still need to look at how MapActivity reads "lat", "lon" and "city", to confirm it copes when those extras are missing.

setCheckTime compares HHmm integers using only strict inequalities. The first branch asks whether startTime or endTime lies strictly inside period two. The else-if branch asks the reverse. When both periods are identical, each alternative includes a comparison between equal values, so nothing fires and the method returns false. That means the duplicate is accepted. Other shared-endpoint cases are already caught. For example, 09:00–14:00 against 09:00–12:00 is flagged because 1200 lies strictly between 900 and 1400.

So the only case that slips through is exact equality. I will add startTime == startTime2 && endTime == endTime2 as a third alternative in the first condition. This is better than loosening the inequalities to <=, which would also reject adjacent periods like 09:00–12:00 and 12:00–18:00. The comment at the top of the method says those are allowed, so I will update the comment to mention identical periods. The second method does the same check for tvXbStartTime, tvXbEndTime, tvXbStartTime2 and tvXbEndTime2 and has the same flaw, so it gets the same change.

A test should check the following. Identical periods show the overlap toast and return true in both methods. 09:00–12:00 with 12:00–18:00 still returns false. Partial overlaps such as 09:00–12:00 with 11:00–14:00 still return true. On the map side, tapping the address icon while mapLocation is null opens MapActivity without crashing.